If the microphone streamer is stopped and quickly started again, the old capture thread can keep reading after stop. It can also clear the state of the new session when it exits, which kills or corrupts the fresh stream. Each capture thread should only affect its own session, so that a rapid restart stays reliable.

Right now the capture thread loops on isRunning alone. In its finally block it releases its recorder and then always sets audioRecord to null and isRunning to false. That shared state belongs to whichever session is current. If stop() is followed quickly by start(), the new session probably installs a new AudioRecord and sets isRunning to true before the old thread has left its loop. The old thread then sees isRunning as true and keeps reading from its own recorder. When it finally exits, it wipes out the new session's audioRecord and isRunning.

My fix is to tie each thread to its own recorder. The loop continues only while audioRecord === recorder. The final reset of audioRecord and isRunning happens only if this thread's recorder is still the current one. Releasing its own recorder still happens every time. I prefer an identity check over a session counter because the recorder reference already identifies the session. A test should stop and restart quickly, then check that the second stream keeps running and the first recorder is released.